Several classes type their class-descriptor values as the local CompatibilityConfig rather than Kotlin reflection's ClassDescriptor. This does not line up with the kotlin-reflect descriptors these values carry, and it blocks interop with that API. These declarations should use the real descriptor type throughout, and behaviour should not change.

ConditionPredicate keeps its constructor argument in a field of type CompatibilityConfig. In its body it copies that field to a local, and when the local is null it calls TypeSpliterator.reportNull(3) and throws. The same local type also appears in CompatibilityChecker.checkCompatibility, in ContentBinding's supertype, in ClassContextReceiver's field, and in the instanceof cast in ResultExtractor. These values really are kotlin-reflect class descriptors, and ClassDescriptorType still holds its descriptor as rn0 and calls s() on it. So the cleanest fix is to replace the type with kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor everywhere, not to add adapters or casts at each call site.

In this class only the field, the constructor parameter and the local change type. The null check and the special-name check stay as they are. I still need to look at every place that builds a ConditionPredicate and confirm it passes a ClassDescriptor. A test should check that the predicate gives the same results as before when handed a real descriptor, and that a null config still reaches reportNull(3).